The presenter base classes, MyOrdersPresenter among them, extend a presenter type with an unclear name, `a_2`, and bind their view through an equally unclear `a(...)` call. Readers cannot tell what these bases inherit or how views attach. They should build on the Mosby MVP base presenter and its named view-attach method, with the same behaviour.

MyOrdersPresenter currently extends `a_2<AMyOrdersVInterface>`, and its `attach` calls `super.a(vInterface)` before `initData(savedInstanceState, intent)`. The class comment says attach runs only initData and that loading has to be started elsewhere. `a_2` is probably a view-holding presenter base, and `a` binds the view. The names give no hint of that, and every presenter base in this package repeats the same pattern. I am swapping the parent for `MvpBasePresenter<AMyOrdersVInterface>` and calling `attachView`. The ordering stays as it is: bind first, then initData, so initData can still reach the view. I am not adding a load call, because the comment says loading starts elsewhere.

The same swap is needed in the sibling bases (order detail, pay success, order code, barcode, coupon list, select item, confirm goods order, member card apply), and the build needs the Mosby dependency. Subclasses that call other methods of `a_2`, such as a view getter or a detach method, still need to be checked and moved to their MvpBasePresenter counterparts. A test should attach a view and confirm it is bound when initData runs.